Across the app, view lookups still cast the result of findViewById, as in `(ImageView) view.findViewById(...)`, even though the lookup is generic now and infers the type from the assignment. The casts are noise, lint flags them as redundant, and they make the code look older than the SDK it targets. In this bookmark screen, and in the other activities and fragments, these casts should be gone with no change in behaviour.

In the bookmark fragment, the item-click handler looks up `bookmark_delete_check` and casts it to ImageView before toggling between `bookmark_blank` and the checked drawable. In the adapter's getView, the title TextView, the thumbnail ImageView that Picasso loads into, and the delete-check ImageView are each looked up with an explicit cast. The project probably compiles against an SDK where `View.findViewById` and the Activity version are declared generic. If so, the target type is inferred and each cast is redundant.

I drop the casts instead of moving to view binding or a ViewHolder. Those would reshape the adapter, and this cleanup should not touch behaviour. The risk is small. A wrong type used to fail at the cast and would now fail at a cast the compiler inserts at the call site, so it is still a ClassCastException. Null handling is unchanged: `checkImageView` is still checked for null in getView because only some layouts carry the check view. The click handler keeps calling `setImageResource` without that check, as it does today. The same edit goes into the settings webview, pregnancy home and parenting home activities. In the Kotlin pregnancy settings fragment, the redundant `view!!` becomes `view`, which I expect is the non-null parameter there. There is no new logic to test. A build with lint that no longer reports redundant casts, plus a quick manual run of bookmark delete mode toggling rows, should be enough.